Several test classes each carry their own copy of the loop that finds a page fragment by its class and an int argument. PremiumTest in particular rebuilds a stream lookup for today's HomeFragment just to reach its game list. This duplication makes the tests harder to maintain. The lookup should live in one shared place that every test reuses.

Right now PremiumTest.abrirPartido finds today's HomeFragment itself. It streams the support fragment manager's fragments, filters for HomeFragment with "date" equal to 4, and pulls the RecyclerView out of its view. MainActivityTest.lista already does exactly that through a package-private loop. PosicionesTest and FavoritoTest have their own loops that differ only in the fragment class and the argument key ("id_copa"). PartidosDelDiaTest wraps lista to climb back to the page view. I'm moving the search into the shared base class Prueba as pagina(activity, class, argument, value), which returns the fragment's view or null. lista becomes public and delegates to it, and the per-class helpers go away.

PremiumTest sits in a different package, which is why lista has to become public. The call there just becomes MainActivityTest.lista(main, 4), and the HomeFragment import is no longer needed. One behaviour changes: the old stream called get() and would throw when the fragment was missing, while lista returns null. In that case the next access to lista fails instead, which is still a test failure. The existing tests pinning these screens should keep passing unchanged.